The reentry-orders map tab has three small problems. When the fragment's view is re-created, the sector filter gains a duplicate "- Todos" entry. An exception thrown while resuming the map is swallowed without any trace. On pause, the progress dialog is only hidden, so its window stays attached to a screen that may already be going away. The sector list should hold a single "- Todos", resume failures should appear in the log, and the dialog should be fully released on pause.

In view setup I append "- Todos" to mListSetor without clearing it first. Because the list is a field that outlives the view, each time the view is rebuilt (for example when the user comes back to the tab) another copy is added, along with anything added after it, probably the sectors. I'll clear the list before adding the default entry. In onResume, mapView.onResume() sits inside a try with an empty catch, so nothing records a failure. I'll log e.getMessage() through Logcat.i using the tagApp/tagClasse prefix the rest of the class uses, and keep the exception caught so the lifecycle still continues into super.onResume().

In onPause, mProgressDialog.hide() keeps the dialog's window around. If the activity is then destroyed, that window can leak. dismiss() also sets isShowing() to false, so the spinner-saving logic, which checks that flag, behaves as before. I still need to confirm whether anything later calls show() on the same instance after a pause. Tests should check that rebuilding the view twice leaves exactly one "- Todos" in mListSetor, and that pausing dismisses the dialog.